Touching the pigman invasion portal triggers the travel request and resets the nether invasion timer on both the client and the server, because the collision handler runs on both sides. The travel request and timer reset should happen only once per touch, on the client, so the trip isn't duplicated or sent from the wrong side.

In EntityPigmanInvasionPortal, func_70100_b_ is the player-collision callback. It sends a TravelToPlanetPacket through PacketsHandler.NETWORK.sendToServer with the player's current dimension and -1, sets LegendsProperties.INVADE_NETHER_TIMER to 1200, and plays "portal.travel". The callback probably runs in both the client and server worlds. A server-side sendToServer makes no sense, and the timer then gets written on both sides separately. I'll wrap the packet send and the timer set in a check on player.field_70170_p.field_72995_K, which here is probably the world's client-side flag.

The sound call stays outside the check so it behaves exactly as it does now. I'm keeping the timer set next to the packet because the original comment treats them as one step. Whether the server still needs its own timer value depends on how TravelToPlanetPacket is handled, and that code still needs a look. A test should show that one touch sends exactly one packet and that nothing is sent from the server side.